Encrypted packets cannot be read back today. A packet written with encryption enabled can't be decoded from a stream because the reader has no way to be given the key. Even with a key, the two sides do not agree on how the cipher starts. Users need a way to pass a key when reading from a stream, so that encrypted packets round-trip. The existing no-key reading path should keep working.

The stream-reading constructor of wPacket takes only the input stream and the size limit. Nothing assigns `key` before the body is parsed, so when the header has FLAG_ENCRYPTED set, the decrypting Cipher is probably initialised with no key. A second problem affects both directions. `write` sets up "AES/CBC/PKCS5Padding" in ENCRYPT_MODE with only the key, so the provider picks its own IV, and that IV is never written to the stream. On the reading side, DECRYPT_MODE for CBC with no IV cannot reproduce it. So even a correct key would fail.

I'll add a three-argument constructor that takes a SecretKey and stores it in `key` before any parsing. The old two-argument constructor will delegate to it with null, so existing callers behave as before. For the IV, I'll pass the same IvParameterSpec of 16 zero bytes on both the encrypt and decrypt paths. That makes writer and reader agree without changing the wire layout. Carrying a generated IV in the packet would be the other option, but it would change the format and the header parsing.

A test should cover a full write-then-read with a key, both with and without compression, and check the header and the body tree. It should also check that reading the same bytes with a different key throws.